Several tests each build their own world by hand with `new World(new WorldProvider(0))`. This happens in the packet codec tests, the mob tests and the world generation ground helper. The construction is repeated wherever a test needs a world. If it ever needs to change, every copy has to be found and fixed. The tests should all get the overworld they need from one shared place.

Right now both packet codec tests, the client one and the server one, make an `EntityPlayer` over a freshly built `World` wrapped around `new WorldProvider(0)`. That is the only reason the file imports `WorldProvider`. The same expression appears in `MobsTest` for the fish and the human, and in `WorldGenerationTest.ground()`. The tests don't care how the world is made. They only need an overworld to hang a player or a mob on. I'll route them all through one helper, `BlocksTest.overworld()`, which probably already exists or lands alongside this. I could add a private helper in each test class, but that would still duplicate the recipe, so one shared source is the better fit.

In this file, both player constructions switch to `BlocksTest.overworld()` and the `WorldProvider` import goes. The `World` import stays, because it is still used elsewhere in the file. I should check that `overworld()` hands back a new world on every call. `ground()` writes dirt into its world, and a shared instance would leak those blocks between tests. The existing assertions still need to pass. The decoded packet has to run with the client's player on the client and the connection's player on the server. That shows the helper's world works for players as it did before.